The profile screen, like other screens, still uses bare numbers in two places. One picks the Glide image style: the integer 2 is passed to ReqOptionsGlide, where 1 and 2 mean different crops. The other gates API-level branches with a literal 16. A reader cannot tell what these numbers mean without opening the helper or the Android docs, and a wrong digit would quietly give the wrong crop or version check. The profile picture must look and behave exactly as it does now, with each number replaced by a readable name.

In this activity every load of the profile picture builds its options with new ReqOptionsGlide(2). That covers the stored "UPIC" URL on start, the camera result keyed by file.lastModified(), each item of a multi-pick ClipData, and the gallery data URI. Option 2 is the circular treatment used for user pictures elsewhere too: the comment and plan owner images and the show owner image. Option 1 is the rectangular style, which only adds placeholder and error drawables. The multi-pick branch is gated by Build.VERSION.SDK_INT >= 16, because getClipData needs that level. None of this is wrong at runtime. It is just unreadable, and the same pattern is spread across the project.

I want to name the style values on ReqOptionsGlide itself, as CIRCLE and RECT, so every caller refers to them the same way. That is better than a local constant in each activity, which would let the values drift apart between files. An enum would be stricter, but it would change the constructor signature for every caller at once. Named int constants keep the int-based constructor and the behaviour unchanged. For the API checks, the framework already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using it makes the comparison self-explaining. The ReloadActivity PTYPE values get the same treatment.

The main risk is a wrong mapping. CIRCLE must carry exactly the value that 2 selects today, and RECT the value of 1. Otherwise profile pictures would lose their round crop, or camera previews would gain one. Swapping in JELLY_BEAN keeps the comparison as >=, so devices at level 16 still take the ClipData path. The camera-result load must keep its ObjectKey signature, because the capture file is rewritten in place and Glide would otherwise show the cached photo. The other screens calling ReqOptionsGlide or comparing against 16 or 24 should be converted at the same time, so no bare numbers remain. Any comment that still says "Tag 1" should be reworded to the name.

A test should pin the constant values so a later edit cannot remap them silently. It should assert that the options built for CIRCLE include the circle crop, and that those built for RECT apply no transformation. A quick check of the profile screen is also worth doing: open it, take a photo, pick one and several images, and confirm the picture is still round and refreshes after a retake.